Several Robolectric test classes each carry their own private copies of the same small helpers. One finds a dialog button by its label and clicks it. One checks which activity was started next and returns its intent. One tells a WebView's client that the page has finished loading. The copies differ only in name (button/find/click, started/next) and in small details, such as whether a missing button is reported. We want each helper written once in the shared test base and used the same way everywhere, so new tests stop copying them and a missing button fails loudly.

Right now CertTest has three private helpers. The first, button(View, String), walks the view tree looking for a Button whose text matches and returns it or null. The second, started(Activity, Class), pulls the next started activity from the shadow, asserts its component class, and returns the Intent. The third lives inside pageLoaded, which calls the WebView client's onPageFinished with the last loaded URL and then fetches the jSInterface2 bridge. ExamTest has the same things under other names: find, which is hardcoded to 确定, next, and a pageFinished that also returns its bridge. LearningTest has next and a boolean click. So the same logic appears three times with three different naming schemes.

The fix is to give AppTest, which every one of these classes already extends, one version of each. click(View root, String label) asserts that a view with that text exists and that performClick returns true. nextStarted(Activity, Class) is the current started/next logic. pageFinished(WebView) only plays the host's onPageFinished call. I keep the bridge lookup out of pageFinished on purpose. CertTest reads jSInterface2 and ExamTest reads JSInterface2, so the interface name belongs to each test. That is also why ExamTest's helper that returns the bridge gets a new name, bridge: the base class now takes the name pageFinished.

One thing to decide is how click matches. The old helpers only matched Button. I would rather match any TextView whose text equals the label, using contentEquals on the CharSequence, so a clickable text view in a dialog can be found too. Button is a TextView, so the existing 确定 dialog buttons still match. The risk is that a non-button TextView with the same text, say a title reading 确定, could be found first in depth-first order. For the dialogs these tests open that seems unlikely, and asserting on performClick would expose it, because a plain TextView with no listener returns false.

The assertion is the real behaviour change. CertTest used to call performClick on whatever button() returned, so a missing button showed up as a NullPointerException. ExamTest's find behaved the same way. LearningTest wrapped its boolean click in assertTrue. Now every caller gets an assertion failure with a message naming the label, and LearningTest's assertTrue wrapper goes away because click returns nothing.

Once the helpers are in place, CertTest no longer needs the View, ViewGroup or Button imports. pageLoaded becomes a call to pageFinished(web(a)) followed by the jSInterface2 lookup, and every started(...) becomes nextStarted(...). ExamTest and LearningTest get the same cleanup. AppTest needs imports for Activity, Intent, WebView and the JUnit asserts. The other test files that extend AppTest still need a look for copies of their own. nextStarted keeps the current behaviour when nothing was started: getNextStartedActivity returns null and the call fails with a NullPointerException. That is no worse than today.

No new test is needed, since this is test code being refactored. What has to hold is that the existing suites keep passing with the same assertions: CertTest's course IDs and passOrderIds, the 确定 click leading into CertDoListActivity, the login redirect, and ExamTest's ok() flows into ExamReTestActivity and ExamScoreListActivity. If any dialog's 确定 is not actually clickable, the new click will say so directly rather than throw a null pointer.